The text-selection lambda, like its neighbouring Compose code, refers to the text field value through an opaque type name, D1.E_2. That makes the code hard to read and keeps it from lining up with the real Compose API. References should use the proper TextFieldValue type, with no change in behaviour.

TextSelectionLambda takes its selection argument as D1.E_2. In invoke, when there is no input session, it casts value to that type and reads the text and selection off it. It then builds a new instance with the replacement text and a collapsed cursor at the insertion length plus the selection start, and passes that to onValueChange. D1.E_2 is clearly androidx.compose.ui.text.input.TextFieldValue. The same value also flows through DeferredComposeLambda, TextFieldStyles and OptionRow, which are being renamed to TextFieldValue, Modifier and Composer in the same sweep. This file has to use the same type, or the constructor signature and the cast stop agreeing with its callers.

I use the fully qualified name rather than an import, to match the style of the other files. I rename the type only. The field accesses (a.a, b), the constructor arguments (4, text, cursor) and the unclear calls such as x1.K_2.c stay exactly as they are, because renaming them is a separate task. I don't expect a behaviour change. A test should still confirm that replacing the range 2..5 with "abc" gives a collapsed cursor at 5, and that the cast succeeds for a real TextFieldValue.